Two test classes each carry their own fake of the phone's gallery and media store. PostsTest has a nested content provider registered under the authority "media" that answers with a fixed DCIM/photo.jpg. PeopleTest has its own nested provider that answers a static file path, with setup code written out inline. The two copies have already drifted in how they are registered and what they name. I want one shared fake gallery that any test can use to put a picture on the phone and have the media store answer its path. That way picking a picture behaves the same in every test.

Today PostsTest nests a public static Gallery that extends ContentProvider. Its static picture(activity, bytes) writes the bytes to DCIM/photo.jpg under the activity's files directory and remembers that path. It then registers itself with Robolectric.setupContentProvider under the literal authority "media". Its query always returns a MatrixCursor with a single "_data" column holding that path. PeopleTest has a near copy with a static File field. That copy reads the column name from MediaStore.Images.ImageColumns.DATA and is built with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). The test writes the JPEG file itself before building the provider.

The need is duplication and drift. Both fakes model the same outside program, but one hard-codes strings and the other uses the MediaStore constants. Each test also prepares the picture differently.

I'll move the class to com.sellaren as a top-level Gallery and keep the picture(Activity, byte[]) entry point from PostsTest, now public. I'll take the MediaStore constants from PeopleTest for both the authority and the column. PostsTest then only imports com.sellaren.Gallery. Its now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric, File and Files. So do the unused Dialog import and the nested class. PeopleTest compresses its bitmap into a ByteArrayOutputStream and hands the bytes to Gallery.picture. That keeps the file writing in one place, rather than exposing a mutable File field as PeopleTest did.

Edge cases: the provider's path is static, so the last call to picture wins across tests. PeopleTest previously named files by colour so pictures did not collide. I'll name the file from a hash of the bytes, so different pictures get different file names. The stub still answers any Uri with the one file, which matches what both tests expect. Whether registering under MediaStore.AUTHORITY instead of "media" changes anything for PostsTest depends on the value of that constant, so I should still check it. PostsTest's existing picture-picking tests should keep passing unchanged. The PeopleTest profile-photo tests should still see the chosen colour once the picture goes through Gallery.picture.